The teacher screens, such as the PK item details screen, schedule their API calls through unclear helpers (`m41.b()` and `i01.a()`). Nobody can tell which threads the work and the callbacks run on. I want these calls to state plainly that the request runs in the background and the result comes back on the Android main thread.

In `PkItemDetailsActivity`, the chain on `getPkItemDetails(itemId, teacherId)` passes `m41.b()` to `d(...)` and `i01.a()` to `b(...)` before subscribing with an `f01` observer. From their position, these are probably the subscribe-on and observe-on steps, pointing at an IO scheduler and the main-thread scheduler. The names give no hint of that, so a reader has to chase them down. `GrowthDetailsActivity` has the same problem with `IoScheduler` and `MainScheduler`.

I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of renaming the wrappers, because those calls are what RxJava users already know. I'll drop the `m41` and `i01` imports here. The same swap goes into `NoticeActivity`, `PkWebFormActivity`, `AverageActivity`, `EvaluationListActivity`, `MyLessonEvaluationActivity`, `HomeFragment` and `PkViewModel`. I still need to check that `m41.b()` and `i01.a()` really return these same schedulers, so threading doesn't change. The error path, which drops failures and leaves the layout empty, stays as it is. A test should confirm that the success callback still runs on the main thread and that the request runs off it.